The video view adapter and other components take the activity event bus as an opaque type, i4.c_2, with single-letter methods such as p. That makes the code hard to read and maintain. The bus dependency should be declared as the readable greenrobot EventBus, with the same runtime behaviour.

VideoViewAdapter is built by injection with a bus qualified as "ACTIVITY_EVENT_BUS", typed as i4.c_2. In its constructor it calls activityBus.p(this), which from its use elsewhere is clearly registration. Reading the other components, the one-letter calls line up with EventBus methods. p is register, r is registerSticky, v is unregister, k is post, n is postSticky and i is isRegistered. The cause is the opaque type. No behaviour is wrong; the names just hide intent. So I import de.greenrobot.event.EventBus, change the constructor parameter type, and replace p with register. The @Named qualifier stays as it is, so injection keeps matching.

This only works if every consumer and the binding that provides the named bus move to EventBus together. Otherwise the injector finds no matching provider. GpsStatusButtonController, MapViewAdapter, LocationListenerImpl and LocationUpdateRegistrationImpl get the same treatment, and the module providing the bus probably needs a look. I am keeping sticky registration as sticky, not plain register, so replay semantics stay intact. A test should check that the adapter still receives MediaStateEvent-style events posted on the activity bus after construction.